The activation network classes still rely on in-house wrapper types for HTTP responses and headers, and each call site throws its own narrow exception. The base auth API and credential store now use a different token accessor and API field name. This class needs to move onto the Retrofit and OkHttp types and the shared activation network exception so that it builds and fails the same way as its siblings.

ActivationCheck currently reads the token through credentialStore::getToken and sends check-activate through the inherited api field. It then casts the result to the old net.Response. When response.isSuccessful() is false, it throws CheckActivateException with the HTTP code. The header handling further down uses the old http.Headers type. The shared base and store have moved to loadToken and loginApi, so this class has to follow. The sibling classes (JalriTorFetch, ActivationExecute, ActivationDataCreate) are being moved onto retrofit2.Response and okhttp3.Headers in the same way. I am keeping the code shape the same: the Single chain, the ordered checks (HTTP status, then null body, then response status, then headers) and the extractBundle signature. Only the imports, the accessor, the field and the exception type change. Adding an adapter over the old wrappers would only delay the migration, so I am not doing that.

For the exception, I am using ActivateNetworkException with the status code, the same one the fetch and execute paths are moving to. That way callers can handle a non-2xx from check-activate and fetch, and those from execute-activate that are not turned into auth errors, in one catch. Any code that catches CheckActivateException specifically probably needs updating, and I still need to look for those callers. A test should check that a non-successful response throws ActivateNetworkException carrying response.code(), and that a successful response still produces the challenge and image key from the headers.